On the Friend, Interview and COVID phrase screens, speech stops working after the app is paused without being stopped, for example when a dialog or the multi-window switcher covers it. Tapping a phrase then does nothing. After any pause-and-resume, speech should work again.

Right now FriendFragment frees speech in onPause through adapter.releaseTts(), but only calls adapter.initTts() in onStart. A pause that doesn't go as far as a stop never triggers onStart again, so after it the adapter still holds a TTS engine that has been shut down, and tapping a phrase stays silent. The fix is to move setup into onResume, which is the mirror of onPause. I could instead release in onStop, but releasing on pause frees the engine sooner, and the comments already treat that as the intended lifecycle. FriendFragment keeps calling initTts before super, unlike CovidFragment.

InterviewFragment and CovidFragment have the same onStart/onPause pair, and their class docs and comments mention onStart, so they need the same move. A test should open each of the three screens, run pause then resume on the activity, tap the first row, and check two things: the adapter's tts is not shut down, and it last spoke that phrase's English text.